When a tree node carries one or more glyphs, its icon in the tree is built by layering each glyph over the node's icon. The last glyph is still painted live on every repaint, and it is not held to the icon's own area. It can spill past the icon onto the label or neighbouring rows, leaving clutter. Decorated icons should keep the plain icon's size, with every glyph confined to that rectangle.

Today `augment` loops over the glyphs. Each pass paints the current icon into a fresh ARGB `BufferedImage` of the icon's width and height, wraps it in an `AugmentedImageIcon`, and sets the glyph. The earlier glyphs are baked into images and so cut to the icon's bounds. The final `AugmentedImageIcon` is returned as is, so its glyph is drawn at render time onto the tree's `Graphics`. Whatever region that glyph covers is not clipped to the icon. That is probably where the overflow comes from. The fix that fits the existing loop is to rasterise once more at the end. I will pull the paint-into-image code into a small `image(Icon, Component)` helper, use it inside the loop, and return a plain `ImageIcon` of the final result. The returned icon then has exactly the original dimensions and paints nothing outside them. This is simpler than clipping inside `AugmentedImageIcon`, which other callers may rely on unchanged.

There are side effects. With no glyphs, the method now returns a snapshot `ImageIcon` instead of the original icon, so every node gets a copied image. An icon with zero width or height would make `BufferedImage` throw, and now that happens even with no glyphs, so that path needs a check. A test should paint the result into a larger canvas and assert that no pixels land outside the icon's width and height, and that the reported size matches the input icon.